The instrumented tests for the town app leak state from one test to the next. Saved preferences, such as the server address and the remembered certificate alias, survive into later tests. A test that expects a fresh start can then find itself already connected or already signed in. Sign-in also now ends on a choice between staff and citizen entry, but the shared test setup still treats tapping "Entrar" as the end of signing in. The new sign-in and session tests need a clean start every time and a reliable way to reach each profile. Some also need to recreate the activity.

The abstract base class currently builds a compose rule typed with a wildcard activity rule. Before each test it creates a Phone and settles it, and it does nothing afterwards. Its signIn helper connects, installs the certificate with the password "ayuntamiento" and taps "Entrar", then returns without waiting for anything. The app now shows "¿Cómo quiere entrar?" after that tap. Every caller therefore has to know what comes next, and a caller that moves on too early is working against a screen that has not appeared yet.

The leak comes from how the view model is built. Its factory holds a static Application, which is the one from the first test that ran. The view model reads the "enidoc" preferences through that Application, and the activity reads "certificado" through itself. Clearing only the activity's preferences would leave the view model's copy, which can be a different Context, still holding the previous test's address. So after each test I clear both files, "enidoc" and "certificado", in both contexts: the activity and getViewModel().getApplication(). I use commit rather than apply so the clear has finished before the next test starts. Fixing the factory itself would be the cleaner cure, but that is app code and would probably need a wider look. Cleaning up in the test base keeps the change small and states the reason in a comment.

signIn now waits for the profile choice, so every caller starts from a known screen. Two thin helpers build on it. The staff one taps "Personal del Ayuntamiento" and waits for "Buscar en todo el archivo", which only fits a staff member with no second factor and only one entity. The citizen one taps "Ciudadanía" and waits for "MI CARPETA CIUDADANA". Tests for several entities or for a second factor call signIn and drive the rest themselves. I also fold the four sign-in steps into the existing play helper.

I give the rule the concrete ActivityScenarioRule<MainActivity> type so tests can reach getActivityRule().getScenario().recreate(). A test can then check that a saved address skips the "¿Dónde está su archivo?" screen. The new sign-in tests should pin down several things. Connecting saves "direccion". The certificate alias is set after sign-in and cleared by "Usar otro certificado". FLAG_SECURE follows the screenshot switch. Each of these should pass whatever order the tests run in.